Server endpoint addresses are written out as literal strings in many screens: company info, login, tasks, orders, areas, contact, welcome and profile editing. Switching servers means editing every file. The copies have already drifted: one task-list call points at a different host from the rest. I want each endpoint defined once and every screen to use that single definition, so the server can be changed in one place.

Right now CorporationInfo passes full literal URLs for the changemember and login calls to presenter.setParameters. The login URL is typed a second time for the DebugLog call. The same pattern repeats in IssueFragment, Issue, MyOrder, FocusedArea, ConnectMe, Welcome and ChangeMeInfo. Issue's mytasks2 address uses a different host from IssueFragment's, which is the kind of drift duplication causes. Welcome's version check also uses a different port from the API calls.

I'll put these into static string fields on a shared Settings class in the utils package: changemember, login, mytasks2, myorder, getAllArea, connectMe, appStart, myMemberInfo and APKURL. Each caller imports it and refers to the field for both the request and the log line. That way the logged URL can't disagree with the one actually requested. I'm choosing shared constants over a per-presenter base URL because the callers build the full path themselves.

Settings has to hold the exact paths that exist today. myorder must map to myorders2, and APKURL must keep its query string. Issue will now share IssueFragment's host, so that endpoint should be checked. The remaining unshown screens probably need the same edit. A check should confirm that each Settings value equals the URL it replaces.